Payment gateway lookups take a java.util.Currency, but the rest of the payment flow carries the app's own currency message type. Callers must convert back and forth, for example by name or code. Gateway config and payment selection should use the app currency type directly, so no conversions are needed.

Today PaymentGatewayConfig.getGateways and getFirstGateway accept a java.util.Currency and build a Pair2 of kind and currency to look up gatewaysByKey. PaymentSelection stores a java.util.Currency as well. The wallet presenter therefore converts the messages currency into a JDK Currency through getInstance on its name. TopUpPresenter converts back through the code. That round trip is fragile. If the map is keyed by the app's own currency type, a JDK Currency would never match in Pair2.equals. I probably need to confirm what key type the map is built with.

I am switching both method signatures and PaymentSelection.currency to messages.Currency2 rather than adding overloads, so there is a single type throughout. The null handling stays as it is: a null map or absent pair still gives null from getGateways. Callers have to follow. MultiFunction's cases declare Currency2 locals. The wallet presenter assigns the value directly. TopUpPresenter uses Currency2.fromCode. A test should check that getFirstGateway finds a gateway registered under the same kind and Currency2, and still errors on a missing pair.